The binding class for the default project item refers to the view ids through `R$id` instead of the normal resource class, so it doesn't compile against the app's generated resources. It should use the standard `R.id` references so the project builds and the item binds correctly.

Right now the binding imports `ch.elvinix.florapp.R$id` and reads `R$id.category`, `R$id.hierarchy` and `R$id.project` when it looks up the three TextViews in the root view. In Java source, the nested id class is reached as `R.id`, not through a `$`-joined name. So this form most likely doesn't resolve against the generated `R` and breaks compilation. The fix is to import `ch.elvinix.florapp.R` and use `R.id.*`. That keeps the same ids, the same lookup order, and the same `missingId` fallback that records the first absent view. I'm not renaming ids or changing how the lookups work.

Other classes in the project probably use the same `R$id` or `R$layout` style, so I still need to check them and apply the same fix. I'll check that with a full build. A simple test should pin down that binding a view holding all three ids fills the fields, and that a view missing one of them fails on that missing id.